The search module's similar-articles request hardcodes its own full server address and path. Endpoint addresses are scattered and inconsistent across presenters, with different hosts and schemes. Moving the backend means editing many files. This request should resolve its address from the app's shared endpoint configuration like the rest.

Today `getSimilarList(guid, pageNo)` in the search module's `SimilarPresenter` builds its URL from a literal string. That string holds a fixed scheme, a host and the `/fm30-msvc/mobile/warning/similar/list/` path, with the guid and page number appended as path segments. The warn module has a sibling `SimilarPresenter` that calls the same similar-list endpoint but hardcodes a different host and scheme. So the two copies can silently drift, and pointing the app at another server means hunting down literals. I want both to take the base from `HttpServerAPI`, the framework's shared endpoint config. I'll use the same constant the warn presenter is moving to, `URL_W_SIMILAR`, so the two cannot diverge.

The main edge case is the slash. I'm assuming the constant carries no trailing slash, so I add the "/" separator before the guid myself. I should check the constant's value to be sure. Other presenters with literal URLs (filter, briefing, report, recommend, favorites, warn rules) get the same treatment. A test should check the built URL for a known guid and page. It should equal the configured base, then "/guid/pageNo", with no doubled slash.